After a default patient is saved, the main screen's relatives list can hold that patient more than once, or the test only checks that the name and birth date appear somewhere on the screen, which a duplicate also satisfies. One press of "Lưu" must give exactly one patient row. The test should fail whenever a save adds a duplicate.

The default-patient test in DefaultPatientJobsTest saves the patient, shows the main activity, and asserts that "NGUYỄN VĂN AN" and "Ngày sinh: 12/05/1990" are shown. The shows checks only prove the text is present at least once. If the save path, or a reload after it, adds the same record twice, the test still passes. So the test cannot tell one row from two, and one save must produce one patient.

I want to count rows in the list itself, not in the rendered text. Visible text depends on scrolling and layout, and a second row could be off screen. I get the lvNguoiThan ListView from main and walk every position up to getCount(). I cast each item to HoSoCaNhan and count the ones whose getHoTen() equals the name, then assert the count is exactly 1. This relies on the adapter's items being HoSoCaNhan. That probably holds, but if another model is used the cast fails loudly rather than passing quietly. The test needs the ListView and HoSoCaNhan imports. Whatever production fix removes the duplicate lives elsewhere, and this assertion is what pins it down.